The release list adapter is hard to read and review. Its local variables and parameters have meaningless names such as `n`, `s2`, `textView5`, `e`, `f`, `d` and `c2`. Several views are copied into throwaway locals just to call one or two setters on them. Anyone changing how a release row is bound has to trace every name back to its source first.

Please give every variable and parameter in the adapter a name that says what it holds, and drop the pointless aliases. Behaviour must stay exactly the same: same views, texts, colours, visibility and exception messages.

Right now `ReleaseAdapter` inflates `item_release` and looks up each child with `ViewBindingUtils.findChildViewById`. It stores the id currently being searched in an int called `n`, so the final `NullPointerException` can name the first missing view. The found views are `textView` through `textView7`, `materialButton` and `progressBar`. They go into `ReleaseItemBinding` in a fixed order. The bind methods use `n` for the position, `list` for payloads, `s`/`s2`/`format`/`string` for computed strings, and `e`, `f`, `d`, `c`, `c2` as short-lived copies of binding fields. None of this is wrong. It just hides intent, especially `n`, which means three different things across the methods.

The fix is a rename pass, not a restructuring. I considered collapsing the nested null checks into early returns. That would change the shape of the id-tracking logic, and I want the exception path to be obviously unchanged. So the nesting stays. The tracking int becomes `missingId`, the inflated root becomes `view`, and each found child is named after its layout id. The one exception is the `versionInfo` lookup. That view is the binding's `details` field, so I call the local `details` to match the binding, and keep `versionInfo` for the text built for it in `bind`. In `onBindViewHolder` and `bind`, `n` becomes `position` and `list` becomes `payloads`. That matches the string already passed to `Intrinsics.checkNotNullParameter`.

For the aliases (`e` for packageName, `f` for platform, `d` for notes, `c`/`c2` for installButton), I'll call the setters directly on `binding.x` / `releaseItemBinding.installButton`. This is only equivalent if re-reading the field returns the same view each time. Binding fields are probably final and set once in the constructor, but I should confirm that in `ReleaseItemBinding` before relying on it. Other renames: `text2` becomes `platformLabel`, `s` becomes `color`, `format` becomes `size`, `string` becomes `uploadInfo`, and `n` in `bindProgress` becomes `percent`. Both branches of `bindProgress` can use the name `text`, because each is declared inside its own block. The `intValue` unboxing and the clamping of the bar to 0..100 stay as they are. So does the raw value in the "Downloading... N%" label, and the "Preparing..." text for negatives.

Edge cases to keep intact. The order of lookups and the `missingId` assignments must stay the same, or the exception could name the wrong view. The argument order into the `ReleaseItemBinding` constructor must match the old one. A "progress" payload still only calls `bindProgress`, and anything else falls through to a full `bind`. The `Intrinsics` message strings, such as "getItem(...)" and "toString(...)", are untouched. Locale-dependent `String.format` for KB/MB stays as it is, since changing it would change output.

The same cleanup is worth doing in nearby classes that have the same problem. These are `ReleaseActionHandler`'s progress lookup (`s` becomes `id`), `LoginEditorActionListener` (`n` becomes `actionId`, with direct returns instead of a flag), `ConfirmDialogListener` (`dialog`, `which`) and `SearchTextWatcher`, whose parameters should follow the framework's `start`/`before`/`count`/`after` naming. None of these should change behaviour either.

A test should fix the observable behaviour so the rename can be checked against it. It should check these things:
- A row binds the app name, and package-name visibility depends on whether it differs from the app name.
- "APK" with green and "IPA" with blue show for android and non-android releases.
- 1536 bytes renders "1.5 KB" in the details text.
- Blank notes hide the notes view.
- A null progress gives an enabled "Install"/"Download" button and a hidden bar.
- -1 gives "Preparing..." with the bar at 0.
- A layout missing a child throws with that child's resource name.